The DBST block of a DEUV notification does nothing useful today. Its fields are untyped, and setSteuerart and setIdnran return meaningless values. makeCopy returns null, and the lifecycle methods are empty. The block is never loaded, saved or deleted, so tax data (Steuerart, Stag, Idnran) attached to a DSME is lost. Copying a notification also drops the block. I want DBST to behave like the other DEUV data blocks. It should be a persisted record in its own row that belongs to its DSME, with typed accessors, a working copy and a way to tell whether its data changed.

Right now DEUVDbst is a bare holder with Object fields. There are two setStag overloads, one taking a String and one taking an Object. The setters for Steuerart and Idnran return null. destroy, makeReadOnly and makeSaveable are empty, and makeCopy(DEUVDsme) returns null. Nothing ties the class to storage. Any code that expects to copy a DSME with its DBST block gets null back. Any code that reads getSteuerart gets an Object and has to cast it.

DEUVDsme is being rebuilt as a PersistentObject whose blocks sit in their own rows and are read on first access. Its class comment says creating a block sets its MM flag to "J" and detaching it sets "N". Blocks such as DEUVDbso and DEUVDbna are moving onto a shared DeuvRecord base, so I'll follow that pattern. DEUVDbst gets a no-arg constructor and a read-only constructor. load, saveImpl and deleteImpl delegate to a DEUVDbstPersistencyManager, which DEUVDsme already expects to import. Steuerart becomes an int, and Stag and Idnran become Strings. The Object overload of setStag goes away. The old lifecycle stubs go too, since DeuvRecord presumably covers read-only and delete handling. Callers of destroy or makeReadOnly on DBST probably need a look.

makeCopy keeps its name because DSME copying calls it. It attaches a fresh DEUVDbst to the target dsme via dsme.attach, then copies all three fields. compareToOld returns true when the other block is null or when any of the three fields differs, using the base class's differs. A test should cover three things. First, a copy carries all three values and belongs to the new DSME. Second, compareToOld is true against null and false for identical data. Third, a change in any one field is detected, including null versus empty Stag or Idnran, depending on how differs treats nulls. A save/load round trip through the persistency manager should also keep the int Steuerart intact.